DragLayout and PagerSlidingTabStrip each offer a context-only constructor that is redundant. Code that builds them in Java can pass a null AttributeSet. The widgets should expose just the (Context, AttributeSet) constructor, so there is one creation path that always runs the same setup, and existing tests should still compile and pass.

Right now both widgets have two constructors. In PagerSlidingTabStrip the single-argument one just delegates with this(context, null). In DragLayout the single-argument one calls super(context) directly and does not go through the attrs constructor. That gives DragLayout two separate entry points, and any setup later placed in the attrs constructor would be skipped when code uses the short form. I'm dropping the single-argument constructors rather than making DragLayout delegate as well. That leaves a single constructor per class, and it matches how inflation from XML builds these views anyway.

Callers that construct these widgets with only a context have to change. WidgetRulesTest does this in tabStripForwardsPageChanges_andATabSelectsItsPage and drawerOpensAndClosesWithItsListenerTold. Both should pass null for the AttributeSet. Other call sites in the project probably need the same edit, and I'll search for them. After that, the existing tests should behave exactly as before, with page changes still forwarded and the drawer still opening, closing and notifying its listener.